The Than Tai slot view class in onjo.vutbay has a name, COnnghe, that says nothing about what it is. It should carry a descriptive name that matches its sibling classes, such as SlotThanTaiRankDialog. Readers and tests should be able to tell at a glance that this is the full-screen Than Tai slot game.

Xemthuong, the bet-level picker group, keeps a reference to the slot view and reads atlasSlot from it to build its background. It also passes every choice back through setChonMuccuoc. Today that field, the constructor parameter and the import all use COnnghe. Once the class is renamed, none of those references will compile, so this file has to follow along. Its behaviour stays the same.

A pure rename is the right scope, rather than adding an alias or wrapper under the new name. There is a single constructor and the static flags, and a parallel name would leave the confusion in place. The other places to update are SlotLinePicker, SlotBottomBar, SlotBoard, AutoSpinButton, Thiethta, SlotResult and CasinoScreen, including getSlotGameThanTai. Static uses such as isNohu and isTuquay, and the qualified this in the exit listener, also need the new name. The existing MiniGamesTest slot test only needs its import and local variable type updated. It should still open the view and spin the picked lines.